The accessors on Appointment have names that mislead readers. The method that returns the CSN is called getFdiidValue, while getCsn actually returns the DAT. The estimated arrival and scheduled start getters, the "external organization" check (isOrgInfoCanceled) and the reschedule flag are also misnamed. Callers such as MonitoredAppointment keep needing comments to explain which value is which, and misreadings are easy. I want each accessor named for what it returns. Every caller should read the same value as before under the clearer name, so that behaviour does not change.

The Appointment model is being renamed to match its meaning. The CSN comes from getCsn, and the old getCsn value becomes getDat. Arrival time comes from getArrivalDateTime and the scheduled start from getDateTime. The external-org check becomes isOrgExternal and the reschedule flag becomes canReschedule. In MonitoredAppointment, four places need updating: the constructor's CSN assignment, resolveStartMillis, resolveScheduledStartMillis, and the arrival-window calculation. The logic in each stays as it is. The CSN still falls back to an empty string when null, to match readFromJson. resolveStartMillis still gates on hasEstimatedArrivalTime, which keeps its name, before it reads the arrival time. The window still starts from the earlier of arrival and scheduled start, with a null check on arrival.

The risky part is that getCsn changes meaning rather than just disappearing. If a caller is left on getCsn expecting the DAT, it still compiles but silently gets the wrong value. So I can't lean on the compiler alone. I have to walk every former getFdiidValue and getCsn call site and map it deliberately: CheckInData, ArrivalMonitor's blacklist, OfferResponseListener, ContextualFdiHandler's CSN/DAT parameters, TelemedicineApi and WaitListItem. The TelemedicineApi parameter pair in particular needs a careful look afterwards to confirm that the CSN and DAT parameters still carry distinct values. Comments that describe the old pairing should be reworded or dropped.

Tests should build a MonitoredAppointment from an Appointment and check three things. The CSN should equal the appointment's CSN, or "" when it is null. The display time should be the arrival time when one is set and the scheduled start otherwise. The window start should use the earlier of the two, including when arrival is null and when the adjustment rolls over into the previous day.